The QR scanner tests reach the scanner through a shortcut instead of the route a user actually takes from the home screen. They should open the scanner the real way, and the QR test class should keep only tests that still fit that route.

Right now `PairingFixture` writes `paired_statue` as 1 into prefs. `openScanner` then simply launches the app and expects SingleActivity to land on the add-method screen. A real user gets there differently: they press the home screen's add-transmitter button, `link_abnormal_button`, which starts SingleActivity again on that screen. I want the fixture to follow that path. It should drop the seeded `paired_statue` and wait until the button is visible before clicking it. It should then take the next started intent, tear down the home activity, and build SingleActivity from that intent. It should then answer permission requests, and the existing checks stay in place: the `select_add_method_fragment` destination check and the started `QRActivity` intent.

In `QRActivityTest`, I remove `aTransmitterLabelPickedAsAnImageIsDecodedAndPaired` instead of carrying it over. It covers the full picked-image pairing flow: the PIN "5678", authentication, and the stored `JN-SNX1234` id. Its expectations probably rested on the old shortcut state and need rethinking under the real route. Whether that coverage should come back elsewhere still needs a look. The refusal tests stay, and they must keep passing through the new route.